The class comment on the list pages' base fragment carries remarks about how the class came to be instead of simply saying what it is. Readers want the comment to state the class's role and contract plainly, so it stays useful as documentation.

The Javadoc on BaseFragment mixes two things. One is useful contract information. It is the base of NewItemFragment, VideoFragment, ReleaseFragment, PicListFragment and ItemFragment. It shares CommonFragment's toasts and openActivity. Subclasses call initView themselves from onCreateView, and getViewData runs here once per created view, after that. The other is an opening remark about the class's provenance and how it was put together, which tells a reader nothing about using it. I want to keep every behavioural statement word for word and only recast the opening so it names the subclasses as the list pages this class serves. Rewriting the ordering note is a bad idea, because that is the part subclass authors rely on.

BaseActivity's comment has an awkward early line break, so I'll reflow it in the same pass without changing its wording. It probably makes sense to check other base classes for similar leftover remarks. This is documentation only, so no behaviour changes and no test is needed beyond a clean build.